The app picks its Tamil or Telugu channel images by comparing two fixed strings, so the choice can never change and is always Tamil. Branding should follow the configured app name instead, so that one codebase can build either the Tamil or the Telugu radio app.

Right now the static initializer in Channeldetails compares the literal "Tamilradio" to itself, so ChannelImageData is always set to ChannelImageDatatamil. The Telugu branch compares "Tamilradio" to "TeluguRadio" and can never run. The same hard-coded literal comparisons appear in the tab view, the channel loader in GetTeluguChannels, the entry screen and the stream player. The flavour choice is effectively baked into string constants that can never differ.

I'll compare DataEngine_Reg_Login.RadioAppName against "Tamilradio" and "TeluguRadio" at every one of these sites, so a single setting drives every flavour decision. A flag local to each class would let them drift apart. It is currently Tamilradio, so the behaviour stays Tamil for now. One edge case: if RadioAppName matches neither name, ChannelImageData keeps whatever value it was declared with, and that needs a look. A test should pin down that each app name selects the matching image table.